SharedPreferences keys and broadcast action names are typed as raw strings at each call site, for example "UPDATE", "MAGAZINE_ITEM_WIDTH" and "CONFIGURATION_CHANGEED". A single typo would silently break persistence or messaging. The keys and action names should live in one place, and every reader and writer should refer to them from there.

In checkUpdate, MagazinePresenter reads and writes the last-check day under the literal "UPDATE". The fragments and activities do the same with "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH", and with action strings such as "CONFIGURATION_CHANGEED", "TOUCH_EVENT_NEXT" and "FAVORITE_LEAF_REFRESH". The trouble is that a key written in one class must match the one read in another, and nothing but eyes checks that. I'll add a constants class for preference keys, SharePrefrenceConst, and one for broadcast actions, BroadcastConstant. Then I'll swap each literal for the constant.

The constant values have to equal the old literals exactly, including the CHANGEED spelling. Otherwise values already stored on devices, such as the saved update day or the item widths, would no longer be found. Behaviour otherwise stays the same: checkUpdate still records the day before sending the request. I'd like a test that the keys keep their old values, and a look for leftover literals in the other files.